The registration screen's network callbacks compare response codes against a bare 400 to decide when a server error happened. Elsewhere the same file already uses the named `HttpURLConnection` constant for 200. The mix makes the branches harder to read and makes it easy to drift from the convention the rest of the app is moving toward. I want every HTTP status comparison in this fragment to use the standard named constants. The branching and the messages posted should stay exactly as they are now.

In `RegistFragment`, each request callback reads `entry.getCode()` into a result code and branches on it. An exact match with `HttpURLConnection.HTTP_OK` takes the success path. Otherwise a range check, "at least 400 and below 10000", posts message 36, and anything else posts the code itself as the message. One spot checks only `entry.getCode() >= 400` with no upper bound, then removes and resends message 36. The success check uses a named constant, but the error bound is a bare 400. That inconsistency is all I'm fixing here.

I'll replace each bare 400 with `HttpURLConnection.HTTP_BAD_REQUEST`. That class is already what the fragment uses for `HTTP_OK`, so no new dependency comes in. I'll leave the 10000 upper bound alone. It isn't an HTTP status; it probably separates server-side codes from the app's own numeric message codes that get posted back as the message value. Giving it a name would be a separate decision. The comparisons stay `>=` with the `< 10000` bound where it exists now, so 400 itself still counts as an error. The single unbounded check stays unbounded. Any difference there from the other checks was already in the code, and I'm not touching it.

The other call sites being cleaned up alongside this use a mix of `HttpURLConnection` and `HttpStatus` constants. I'm keeping this file on `HttpURLConnection` to match what it already uses. A test should pin down the boundaries: code 200 leads to the success path, 399 falls through to posting the raw code, 400 and 9999 post 36, and 10000 posts the raw code. The one check without an upper bound should still send 36 for any code of 400 or more.